The account service interface that the host module provides still hands out capabilities through the old interface types: the inner change-user handler, the verifier API caller, the login frog util and the country-region use case. Those types are being replaced across the project. The service contract, its forwarding facade and its implementation need to return the new types, so that callers compile against one consistent set. The method names and behaviour must stay as they are.

Today BizAccountService declares four getters whose return types are the old interfaces: getVerifierApiCaller returns IVerifierApiCaller, getCountryRegionUseCase returns ICountryRegionUseCase, getLoginFrogUtil returns ILoginFrogUtil, and getInnerChangeUserHandler returns IInnerChangeUserHandler. BizAccountServiceApi only forwards each call to its delegate. BizAccountServiceImpl returns AccountSingleton.instance, a new CountryRegionUseCase, LoginFrogUtil.instance and InnerChangeUserHandler.instance. Because the project is moving to AccountProvider, CountryRegionRepository, LoginFrogReporter and ChangeUserHandler, the contract has to declare those types. Otherwise callers keep depending on the old interfaces.

I change only the return types and the imports. The method names stay, even though getVerifierApiCaller now returns an AccountProvider. Renaming the methods would touch every caller, so I leave that for later. The Kotlin facade and the Java implementation have to change in step, or the overrides will not compile. The objects the implementation returns must actually implement the new interfaces. That needs a look, especially whether AccountSingleton implements AccountProvider. Other callers that store these results in variables of the old types probably need updating too. A compile of the whole project pins this down. A simple test should check that each getter on BizAccountServiceApi returns an instance of the new type, and the same object the implementation gives.